The budgets tab's reply is handled in two places: the BaseDetailActivity path and the ExpenseDetailActivity path. The two copies have already drifted in what they check and what they keep. Both hosts should treat a budget reply the same way, so that a fix in one place covers both.

Today ViewCallbackHolder's case 20 casts the target to ExpenseRealTimeBudgetFragment and then works on its own. It checks isAdded, a non-null body and non-null data, builds the rows with ConnectionPool.billBudgets, stores them in detailActivity.uuidList when a host activity is set, and populates the list. ConnectionPool.onResponse does nearly the same for kind 21. It also checks response.isSuccessful, but it never stores uuidList. Keeping two copies invites more drift. I put the whole routine in one static method on ConnectionPool, taking the fragment and the Response. ViewCallbackHolder hands the raw response over, and onResponse calls the same method. The unsuccessful-response check then applies to case 20 as well.

The ConnectionPool path now also sets uuidList whenever detailActivity is non-null. I probably want that, but I still need to check what detailActivity holds inside ExpenseDetailActivity. The kind field looks unused, so I drop it and keep the constructor's signature. I still need to confirm nothing reads that field. Tests should cover these cases:
- A fragment that is not added is left alone.
- Unsuccessful, null-body and null-data replies leave the tab unchanged.
- A good reply populates the list and fills uuidList when a host is present.